The video media type cannot be serialized like the other media types. Its hand-written serializer has no single ordered table of per-field serializers to read from, and its `trim` field uses an untyped `TimeRange` that the duration-range serializer cannot handle. Rename the class to `VideoClip`, make `trim` a duration range, and give the video serializer its element serializers by index, as `Photo` already does. A video should encode and decode with every field intact.

Right now the class is named `Video`, and its `trim` is a bare `TimeRange?`. `DurationRangeSerializer` is being moved onto a real `KSerializer<TimeRange<Duration>>` that writes `start` and `endInclusive`, so the field has to become `TimeRange<Duration>?` for that serializer to apply. `VideoSerializer` also needs its element serializers somewhere it can index into, the way `Photo` now exposes them from its companion. I am putting the array in the companion, in declaration order, so each index matches the field position. Index 2 is the nullable duration range and index 4 is `CollectionSerializer(AdjustType.serializer(), 1)`, which writes `adjust` as a map and not as a plain list. The nullable fields (trim, filter, crop) get `.nullable`. The floats, border and corner radius use their own serializers. The `Photo` companion calls its array `childSerializers`, and the one I am adding is `CHILD_SERIALIZERS`. That inconsistency probably deserves a look.

Renaming to `VideoClip` means every reference to `Video`, including inside `VideoSerializer`, has to be updated, and that code still needs a check. The new imports also have to resolve: the range serializer, `UriSerializer`, and `CropSerializer`. A test should round-trip a clip with and without `trim` and with a non-default `adjust` map. It should also check that the array order matches the descriptor indices, with index 4 holding the map serializer.